The home page keeps working after the user has left it. When a home request fails (index, goods, shop circle, group-buy list, activity goods), it retries every two seconds with no limit, even after the fragment has been removed. The auto-scroll of the two activity lists and the shop circle list also never stops. Each successful reload starts another scroll cycle beside the old one, so the cycles pile up. Retries and scrolling should only happen while the page is shown, and each list should have exactly one scroll cycle running. Otherwise the app makes wasted requests, does work on views that are gone, and lists scroll jerkily.

Today every failure handler in HomeFragment shows a toast and starts a `BaseCountTime(2000, 1000)`. Its `onFinish` calls the same request again on `instance`: `getIndex`, `getGoods`, `getCircle`, `getPintuanList` and `getReSalseGoods`. Nothing checks whether the fragment still belongs to an activity. A page that is removed while the server is failing therefore keeps firing requests, and callbacks that touch views, every two seconds. The existing comments say outright that the retries have no limit.

The scrolling has a second, related problem. `scrollReSalse` and `scrollShopCircle` each create a fresh `BaseCountTime(3000, 1000)`, and its `onFinish` calls the method again. The chain therefore runs forever. Nothing holds a reference to it, so nothing can stop it. The comments note that every successful `getReSalseGoods` or `getCircle` starts another chain. After a few reloads, several independent chains call `smoothScrollToPosition` on the same RecyclerView with different positions. The lists then jump around, and after the page is gone the chains still try to scroll its views.

For the retries, I'll make `onFinish` call the request only when `instance.isAdded()`. A failure after the page is gone then ends the retry loop at the next tick. The retry timers in this file can stay anonymous. One failure schedules one retry, so they don't multiply on their own. For scrolling, I'll keep each chain in a field, `reSalseTimer` and `shopCircleTimer`, typed as `CountDownTimer`. Each scroll method cancels whatever is stored there before it starts and stores a new one. I'm assuming `BaseCountTime` extends `CountDownTimer` and that `start()` returns the timer itself. That is worth confirming before relying on the assignment. The scroll `onFinish` also returns early when the fragment isn't added.

An alternative is to cancel everything in a lifecycle callback such as `onDestroyView`. But the retry timers aren't tracked anywhere, and that approach would need every timer held in a field. Checking `isAdded()` where the timer fires covers both the retries and the scroll ticks with one simple rule. Cancelling before restarting is what actually keeps each list to a single chain. A liveness check alone would not stop duplicate chains while the page is showing.

There are a few edge cases. Inside a scroll tick, the method calls itself, so it cancels the timer that is just finishing. That should be harmless, and the field then points at the new one. When a chain stops because the fragment was detached, nothing restarts it by itself. A later successful `getReSalseGoods` or `getCircle` does restart it, which fits "restarts this one chain". The wrap-around rule stays the same: step by 2, reset to 0 when position exceeds the child count captured at call time. The comments for both methods and the failure handlers need updating to describe the new behaviour. Other screens use the same endless-retry pattern and should get the same guard. MineFragment and SearchFragment use `isAdded()`, and the Jiaju activities use `!isDestroyed()`. MineFragment also keeps its data and distribution retries in fields, so a new retry replaces a pending one.

A test should pin down three things. After the fragment is removed, a pending failure retry doesn't issue the request again. Two successful `getCircle` or `getReSalseGoods` calls leave a single scroll chain, so one scroll happens per three-second tick rather than two. A running scroll chain stops scrolling once the fragment is detached.